The rotating tip view on the skin-detection screen keeps its tip strings in a field called `arr`, which says nothing about what it holds. It should read clearly, to match the naming cleanup going on in the other face-detection views. Behaviour must not change.

DetectTipView extends TextSwitcher. At construction it loads R.array.skin_detect_tip into a private String array named `arr`. Its handler, on each NEXT message, takes `index` modulo the array length, notifies the listener with `index`, sets the text, increments `index`, and reschedules itself after 2000 ms. The only problem is the name: `arr` hides that these are the tip strings being cycled. I'm renaming it to `tips`, which matches the resource name.

This is a pure rename inside a private field. The three places it is used (the modulo, the setText lookup and the assignment in the constructor) all change together. No callers outside the class need to change. The same kind of cleanup is happening in OutlineView, SkinDetectCoverView, RoundImageView and ScanFaceView, so I'm keeping this one just as mechanical and not touching the handler logic. No new test is needed. The existing behaviour of cycling tips every 2 seconds in order should just keep holding.